The white action bar title on the Need Review screen, and on several other screens, is meant to be bold but shows in regular weight. It should be bold on every screen that styles its title this way, so the bars look consistent.

In the action bar setup, the code builds a SpannableStringBuilder from R.string.need_review and applies new StyleSpan(R.font.bold) over 0 to 11. StyleSpan expects a Typeface style constant, but R.font.bold is a resource ID, so the span does not ask for bold. The spanned title is also replaced at once by Html.fromHtml("<font color='#FFFFFF'>" + SS + "</font>"). Joining SS into a String drops its spans, so the title that stays on screen never carries bold.

I'll pass Typeface.BOLD to the StyleSpan and wrap the text in <b> inside the font tag. The <b> tag is what makes the final title bold. I keep the HTML path rather than swapping to a ForegroundColorSpan, because the same pattern runs across the other activities, such as ManageCardsActivity, MoveCardsActivity and AllCardsActivity, which all get the same edit. The hard-coded 0 to 11 range still needs a look against each translation. Where the title is user text, such as a set name, markup characters in it would probably be parsed as HTML. A test should check that the displayed title holds a bold StyleSpan and stays white.